In the album screen, moving or hiding items can lose them. If the target album folder or the hidden vault cannot be written to, the originals are still deleted and dropped from the media provider and the saved lists. A move or hide must also never overwrite a file already at the destination. An item renamed in the slider comes back with another item's date. Choosing a menu action before the album has finished loading crashes. Items should stay where they are when they cannot be stored, existing files should be kept, renamed items should keep their own dates, and the early menu should not crash.

The move and hide paths in `AlbumPhotoListActivity` call `copyFile` and catch `IOException`. They only print the stack trace and then carry on: the source row is deleted from `MediaStore` and new content values are written as though the copy had worked. So when the destination cannot be opened, for example because the album folder is gone or a plain file sits where the vault directory should be, the item is removed from the provider, and probably from disk and the preference lists too, with nothing stored anywhere. `copyFile` also opens the output stream outside any try block, so a failed open leaves the input stream unclosed. I will open the output inside a try, close both streams in a finally, and return from the per-item handler when the copy throws, so that nothing after the failed copy runs for that item.

Overwriting is a separate risk. If `c.jpg` already exists in the target, the move must leave it untouched and store the incoming file under another name. The tests expect `1_c.jpg`. I still need to check how the destination name is chosen in the move and hide code and make sure it never reuses an existing file. I also need to check that the hide preference records the new name, because the test looks for `"1_c.jpg"` in `getHidePhotoPref`.

The date bug comes from the result handler. Items that come back from the slider are matched to `albumItems` by equality. An item that is no longer present, because it was renamed, falls back to matching on bucket id alone. Every entry in the same bucket then matches in turn, so the renamed item ends up with the dates of the last one. Adding a title comparison with `TextUtils.equals` narrows the match to the entry the item was renamed from. This assumes the returned item still carries its old title. I think it does, but the test will confirm it. I prefer this to matching on path, since the path is exactly what the rename changes.

The early-menu crash happens when select-all runs before the load task has filled the adapter's data. The fix belongs in whatever `menu_selectall` touches, and that still needs a look. The thumbnail cache is read and written from background work as well as the UI thread, so I am wrapping the `WeakHashMap` in `Collections.synchronizedMap`.

For tests, I am adding four to `AlbumScreenTest`. A helper, `stillInTrips`, asserts that `c.jpg` and `d.mp4` still exist in the source folder, have exactly one provider row between the image and video tables, and are still listed in the image or video preferences. The move test deletes the Camera folder, moves everything there, and checks that helper. It then recreates `camera/c.jpg` with a known length, moves one item, and asserts that the existing file's length is unchanged, that `1_c.jpg` exists, and that the source file is gone. The hide test does the same with a plain file blocking the vault, and then with a real vault that already holds a `c.jpg` of 1024 bytes.

The rename test drives the slider through `ShadowPopupMenu` and `ShadowAlertDialog`, saves the name "e", and feeds the slider's result back with `receiveResult`. It then asserts that the reopened item's path is `trips/e.mp4` and that its date is the original one. The early-menu test holds back the load task with `ShadowPausedAsyncTask.overrideExecutor` and selects all. It then runs the held task and expects the adapter to list both items.